In the QQ quick-login callback, the comments explain the kick-and-clear path in terms of "j.d", which does not match anything the code calls. Readers cannot link the comments to the actual check. The comments should name the real predicate so the control flow is understandable.

In `onQuickLogin`, a nonzero `ret` is passed to `util.shouldKick`. When that returns true, `clearQQToken(mAppContext, userId)` runs and the method returns early. Otherwise execution falls through to `getQQUserInfo(userId)` and `wupManager.requestGetQBId(ELoginPlatform.QQ)`, so user info is read on success and also on any failure the predicate rejects. Both comments already describe this flow correctly. They just attribute the decision to "j.d", which is unclear and matches no identifier here.

I'm only rewording the two comments to say `util.shouldKick`. I'm not touching the logic, and I'm not judging whether reading user info after a failed login is right. The name "j.d" may also appear in comments elsewhere. That needs a look so the wording stays consistent. Runtime behaviour doesn't change, so no new test is needed. Existing tests for the kick path and the fall-through path should still pass.